When the uid preference type is 4, the stored-passport existence check always reports that no passport exists. This happens even when a Baidu or auth account file is present in internal or external storage. Type 4 should be recognised the same way other preference types are, so saved logins are found.

The method branches on uidPreferType, and each known type checks for passports through existInternalPassport and existExternalPassport with the relevant id lists. There is no branch for 4, so that value falls through to the final return false, and callers act as if no passport is stored. I will add a branch for type 4 that uses the passportType bitmask. Bit 1 checks internal storage and bit 2 checks external storage. In each location I look for either BAIDU_ACCOUNT_FILE_NAME or AUTH_ACCOUNT_FILE_NAME and return true on the first match.

I am reusing the existing helpers and file-name constants rather than writing new lookup code, so type 4 resolves files the same way as the other types. If passportType has neither bit set, or only unrelated bits, the result stays false. Tests should cover eight cases: each bit alone, both bits, each file name in each location, and no files present. It is also worth checking where uidPreferType 4 is produced, to confirm the callers expect this behaviour.